The no-appointments timestone lambda and its sibling composable lambdas implement a two-argument function type and return a unit value, both through opaque names that are unclear to readers. They should use the standard Kotlin two-argument function interface and unit value, so the code reads plainly and matches common callers.

NoAppointmentsTimestoneLambda implements qv.n_2 and returns z_2.a from invoke. invoke takes a composer and flags and picks TelneNiaTimestoneKt when caseIndex is 0 and MezzTimestoneKt otherwise. What qv.n_2 and cv.z_2 stand for is unclear from the names. Their use here, a two-argument invoke that returns a shared singleton, probably corresponds to Kotlin's Function2 and Unit. Naming those directly documents intent. I keep the dispatch on caseIndex and the stored model and modifier exactly as they are. Only the interface and the return value change.

The same swap has to happen in each sibling lambda that implements qv.n_2, including HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent, CardDetailContent and others, so the codebase stays consistent. In one of them a comment mentions z_2.a and should now say Unit.INSTANCE.

I still need to check that every caller passing these objects expects Function2, since a caller still typed to qv.n_2 would no longer accept them. A test should check that invoke returns Unit.INSTANCE for caseIndex 0 and for any other value, and that it still calls the matching timestone.